The application class references its analytics and multidex support through short, unclear type and method names (k2.d_2, j_2, k0.a_2.l) instead of the real Google Analytics and AndroidX MultiDex APIs. That makes the tracker code hard to read and keeps it out of step with the rest of the app. I want it expressed with the libraries' actual types and calls, with no change in behaviour.

Today getTracker is synchronized and lazily fills the trackers map. On first request for an id it gets the analytics singleton with d_2.k(this), builds a j_2 from either a property-id string via n or an XML resource via m, and stores it. attachBaseContext calls k0.a_2.l(this) after super. Judging by the call shapes, these are probably GoogleAnalytics.getInstance, newTracker with a String, newTracker with a resource id, and MultiDex.install. I will map them directly onto those public names rather than wrap them in a helper or rename anything locally. Other classes are moving to the same vocabulary: BaseActivity's field becomes a Tracker, and MainActivity now imports HitBuilders. So the return type of getTracker and the map's value type both have to become Tracker, or those callers won't line up.

This is meant to be a pure renaming. The synchronization, the containsKey check and the put of a possibly null tracker all stay as they are. Both branches test TrackerId.APP_TRACKER, so the resource-based branch can never run. I'm not changing that selection logic here, but it deserves its own look. A test should check three things: repeated getTracker calls for the same id return the same instance, the map gains exactly one entry per id, and the application still starts with multidex installed in attachBaseContext.